Clean up redundant conversions in the widget code. The opacity setting carries an explicit float cast that adds nothing. The guide pager boxes an image resource ID before handing it to Glide. Behaviour must not change, and the opacity slider must still store fractional values correctly.

In onApply, the opacity handed to WidgetOpacityStore.setOpacity is computed as (float) seekBarOpacity.getProgress() / 100f. The divisor 100f is already a float, so the int progress is promoted anyway and the cast is noise. The nearby comment credits the float division, which is right, but it should say the 100f divisor is what keeps the fraction. Then nobody later "simplifies" it to 100 and turns every progress below 100 into 0. I drop the cast and reword the comment, leaving the 100f literal alone. The widget refresh and the success message stay as they are.

Similarly, the guide item's Glide call wraps imageResId in Integer.valueOf. Glide should accept the value directly, probably through its resource-ID overload, so the wrapper can go. No other files get similar cleanups. A test should pin down that a progress of, say, 50 stores 0.5 and not 0.